When an update download fails, the app wipes every entry in the default shared preferences instead of just forgetting the stored download id. That silently resets unrelated user settings, such as law agreement and TV details. A failed download should clear only its own record.

Today, when the status query for the update download lands on the failed branch, it removes the download task whose id is stored under DOWNLOAD_ID. It then calls clear() on the default SharedPreferences editor. Those preferences are shared app-wide, so every other setting is erased along with the id. What the branch actually needs is for the stale id to go away. Replacing clear() with remove(DOWNLOAD_ID) does exactly that and touches nothing else. I prefer this to moving the id into its own preferences file, because other code probably reads DOWNLOAD_ID from the default preferences and would all need changing. While I'm here, the empty catch in startDownload should at least log the exception so failed enqueues are visible.

A test should enqueue a real request, force its status to STATUS_FAILED, and store both the id and an unrelated boolean. It then calls queryDownloadStatus and checks three things: the query returns true on this failure path, the id is gone, and the unrelated key survives.